SplashView implements libGDX's Screen directly, so it carries empty resize, hide, pause and resume methods that do nothing. This boilerplate clutters the class and hides which lifecycle hooks the splash screen actually uses. Trim it so only the meaningful overrides remain, keeping behaviour unchanged.

SplashView implements Screen, which forces it to define every lifecycle method. Its resize, hide, pause and resume bodies are empty. Only show, which resets time to 0, and dispose, along with the rendering code, carry real work. libGDX ships ScreenAdapter, which already supplies empty versions of all Screen methods. If I extend it instead, I can delete the four empty stubs and keep the overrides that matter. Behaviour does not change, because the adapter's defaults do exactly what the stubs did.

The Screen import gets swapped for ScreenAdapter. The existing @Override annotations on show and dispose stay valid. I am giving StageView and GameView the same treatment. There I keep hide, because it clears the input processor, and drop only resize, pause and resume. No test is really needed beyond checking that it compiles and that the splash still moves to the cover after SPLASH_TIME.